The call test step that places a call from a host's profile skips the profile entirely. It builds the call screen directly from a hand-assembled intent with made-up click id and call parameters. Because of this, a change in how the profile screen loads the host or starts the call would go unnoticed. The step should instead act as a user does: open the host's profile the way the host list opens it, wait for it to load, tap the call view, and follow whatever call screen the app itself starts. Several test classes also need a shared way to catch the next activity the app launches.

Right now callFromTheProfile builds a ChatLiveActivity intent itself. It fills in "data_click_id", a LiveUser constructed from the host's age, nickname, uid and costPer, and a CallCommonParams tagged "user_call"/"anchorlist", then runs the activity through Robolectric. None of the app's own code that builds those extras ever runs. If the profile screen passed different parameters, or stopped starting the call altogether, the test would still pass. The step is named for the profile but never touches it.

The fix is to drive the real path. I open AnchorInfoActivity with "data_uid" set to the host's uid and "data_from_source" set to "anchor_list", which I take to be what the host list sends. The video call almost certainly needs CAMERA and RECORD_AUDIO, so I grant both up front, as IncomingCallTest already does. I find AnchorInfoFragment by its simple-name tag. I wait until its view model's userInfo is loaded from the local server, then idle the looper through OutgoingCallTest.idle(), and only then perform a click on viewBinding.contentLayout. Clicking before userInfo arrives would probably do nothing or start a call with no host. The fragment lookup relies on the fragment really being added under that tag, which I should confirm. Accessing getViewModel() and viewBinding from the test also needs those members to be reachable, which may call for a visibility change on the app side.

To pick up the activity the click starts, I need the intent-polling helper that lives inside IncomingCallTest as nextStarted. It waits until the shadow application reports a started activity whose component class name matches the one asked for, and it discards any non-matching intents along the way. I move it here as a static helper so IncomingCallTest, the new quick-mode and test-video tests, and this step all share one copy. This is better than duplicating it or having CallTestSteps depend on IncomingCallTest. IncomingCallTest then calls CallTestSteps.nextStarted, and its private copy goes away.

The existing outgoing-call tests that use callFromTheProfile should keep passing unchanged. When they do, that shows the profile's own extras are enough to reach a connected call. Those tests pin the behaviour: a tap on the profile's call view must launch ChatLiveActivity for that host.